The shared Karma callback class routes responses for the creator feed, directory download, profile edit, fan-name save and language-pack failure paths through static helpers that take the owner object as an argument. Those helpers do not match the methods the owning classes actually have, and the directory case passes its arguments in a different order from the rest. Responses should reach the owner's own handler directly, so these screens and managers can drop their inline listeners and use the shared callback.

Today `onResponse` switches on `kind`. It calls `CreatorFeedActivity.reportVideoSucceeded`, `DownloadPersons.queueResponse`, `Edit_Profile.onProfileSaved` and `My_Profile.onFanNameSaved` as statics, each but `queueResponse` taking the target as its first parameter. The `DownloadPersons` case instead passes the batch first and the target second. `onFailure` calls a static `PlayLanguagePackManager.onDownloadFailed` in the same style. `DownloadPersons` only has a private instance `enqueueBatch`, and `PlayLanguagePackManager` keeps its failure handling in a lambda, so these references probably do not resolve at all. I want to cast the target and call instance methods on it, matching how the owners are written.

On the owner side, `DownloadPersons.enqueueBatch` stops being private. `PlayLanguagePackManager` gets an instance `onDownloadFailed` that holds the old lambda body: unregister, report ready on non-Play builds, otherwise report the message or "Download unavailable". `Edit_Profile` and the others pass `new KarmaTaskCallback(...)` instead of anonymous listeners, and `Edit_Profile` needs a matching `onProfileSaved(String, String, JSONObject)`. Case 0 for `ChatClient` stays as it is. A per-class interface would be cleaner, but it would spread changes across every caller, so I keep the single dispatcher.

Edge cases: the default branch still treats every unlisted kind, including 1 and 2, as a fan-name save, so a wrong kind becomes a `ClassCastException`. `DownloadPersons` uses a three-argument constructor, and I still need to check that it sets kind 4. `onFailure` ignores kind, so the language manager passing 0 is harmless. Tests should confirm each kind reaches the right owner with its arguments in order, and that a failed install calls `onReady` on non-Play builds.